When a fragment or dialog built on the base fragment class closes, any toast it showed stays on screen and floats over the next screen. Tips should go away with the view by default. Dialogs whose message must outlive them need a way to opt out. Callers also need access to the hosting activity.

Right now onDestroyView in BaseFragment only calls super and unbinds ButterKnife. The fragment keeps its own mToast, but nothing cancels it on teardown, so a toast started by a fragment or a DialogFragment keeps showing after the view is gone. I already have cancelToast, so I want onDestroyView to call it first. I'm putting it behind a protected boolean, needHideToast, that defaults to true. Some dialogs show a confirmation ("saved", for example) and dismiss themselves right away. Cancelling unconditionally would wipe that message, so those subclasses set the flag to false. I put the cancel before super.onDestroyView and the unbind so the fragment is still intact when it runs.

Separately, I'm adding a public getBaseActivity() that returns mActivity. Code outside the fragment, probably the new fragment-hosting activity work, needs the typed BaseActivity without casting getActivity(). A test should check that a shown toast is cancelled on destroy by default and survives when the flag is false.